The comments around setInteractiveRunning and the menu setup are misleading. One says the method is called when the controller starts up and just before it exits. The other refers to an "InteractiveForm". Both should describe what actually happens, so maintainers are not misled about when the running state changes.

The javadoc on setInteractiveRunning says the controller calls it when it fires up and just before it exits. It also says the boolean means the "INteractiveEnvironment" is running. As far as I understand the controller, the flag is toggled around each evaluation: it is set true when evaluating starts and false when it finishes. It does not track the lifetime of an environment. The method's body, which updates menuBar when it is present, fits a per-evaluation busy state. I should confirm that against the callers before rewording. Separately, in the menu construction code the comment before form.setMenuBar(fmb) names InteractiveForm, but the object receiving the menu is the panel.

Only comments change here. Behaviour, signatures and the CalriraMenuBar2 wiring stay as they are. That means no test is needed. I just need to check that the wording matches how callers use the method.